Mixdown progress can pass 1 (for example, about 1.23 for a 2500-frame track) because the last short block is counted as a full block. Export is also reported as successful however far it got. Progress should end exactly at 1, and success should require that the whole length was exported. The cancel flag set by cancel() should be seen reliably by a mixdown that is already running.

Today the export loop adds a fixed 1024 to exportPosition after every block. When length is not a multiple of 1024, the final position overshoots. Both the progress fraction sent to progressAction and the duration computed as exportPosition over sampleRate then read too high. The success check is exportPosition >= 0, which is always true at that point, so an export cut short by cancel still reports success. I'll advance by minOf(1024, length - exportPosition) so the last block adds only the frames that remain. I'll then define success as exportPosition >= length, so a cancelled run that stops early reports failure. I prefer this to clamping only the progress value, because the clamped position also fixes the duration. I'll also mark cancel as @Volatile, since cancel() is probably called from a thread other than the one running the loop.

A test should check that progress ends at exactly 1 for a length of 2500. It should also cover a length that is an exact multiple of 1024. The duration should equal length over sampleRate. A cancelled mixdown should return success false.